The anonymous chat test still finds the chat screen that the matching screen opens with its own loop over started activities. Other tests now share one helper for the same job, and that helper skips starts of other screens. The test should use the shared helper, so all tests find an opened screen the same way.

Right now startedChat in AnonymousChatJobTest polls with waitFor. On each poll it pulls getNextStartedActivity from the matching activity and keeps the last non-null intent. It is satisfied only when that intent's component is ActAnonymousChat. Then it asserts that the matching screen is finishing. Screens start on one shared list, so other screens' starts can come first, and this loop drains them one at a time across polls. The logic duplicates the new opened(screen, type) in ChatRoomJobsTest. That helper loops through started intents within a poll and keeps the first one of the wanted type, which is the same job done more directly.

So I import opened statically alongside the other ChatRoomJobsTest helpers. startedChat becomes a call to opened(match.get(), ActAnonymousChat.class). I keep the isFinishing assertion and return that intent. The final modifier on match is no longer needed because no anonymous class captures it. The callers of startedChat keep the same contract, so the tests that use it should still pin down that a partner match opens ActAnonymousChat and finishes the matching screen.